When the update check finds a package it has found before, it reuses the stored download task for that package, together with its progress. That stays true even after a status reset or a finished or failed update has ended that download. As a result, a check after a failed install, or after a reset, can pick up a stale task instead of downloading the package again. The package then may not verify. Once a download has been cleared, the next check should start that package as a fresh task.

At present storeTask builds the task id from FotaUtil.getCuref() and info.mSvn. It asks DownloadEngine.findDownloadTaskByTaskId for a task with that id. If one exists, it keeps it untouched, progress included. The id is the same every time the same package is found, so a check can't tell a task that is still live from a leftover. A reset or a finished update clears FotaPref's "download_id". The tests show this for the reset path: download_id is back to "" and no task is stored. The finish path is probably the same. Even so, a task row that outlives that clearing still gets reused.

What I want is for "download_id" to decide whether the task is current. I look the task up only when taskId equals FotaPref's "download_id". Otherwise I treat task as null, and the existing null branch creates a new DownloadTask with that id. I prefer this to deleting rows in every reset and finish path, because download_id is already the marker those paths clear. That makes one check here enough. I still need to confirm that the new task replaces any old row with the same id rather than colliding with it. I also update the class comment to say a stored task is kept only while download_id names it.

Tests should cover a check after a failed update and an app restart. The package should download again, verify, and install. A reset during a user pause should leave no task and no leftover zip, and a later START_DOWNLOAD should complete the package again.